In DailyTravelFragment, the fixed values passed to getVehicleList sit in local variables named coOrdinate and accountId. Those names do not describe what the values are ("1279" and "Overview"), which misleads anyone reading the call. They should get names that match their meaning, with the request itself left unchanged.

The fragment builds a getVehicleList request from the user id, type, two fixed strings, 0 and the project id. The fixed strings are "1279", stored in a variable named coOrdinate, and "Overview", stored in accountId. Neither is a coordinate or an account identifier. The number looks like a permission or screen id, and "Overview" looks like the name of the window making the request. With the current names, a reader would assume the request depends on location or account data when it does not.

I am renaming them permissionId and window and passing them in the same argument positions. The values, their order and the comment that they are fixed all stay as they are, so the request does not change. I could inline the literals instead, but named locals keep their meaning visible at the call site. The method's parameter names on the service interface may carry the same misleading names and still need a look, but that is outside this change. There is nothing new to test beyond checking that the request parameters stay identical.